The dried ghast block's sound type builds its own SoundEvent objects for break, step, place, hit and fall. These are not the objects registered in the sound registry under the same names. The block's sounds should be the registered sound events themselves, so that a registry lookup and the block's sound type agree, and any handling keyed on the registered object sees these sounds.

Right now the SoundTypeDriedGhast constructor calls new SoundEvent with a suikehappyghast ResourceLocation for each slot. Break is used twice, once for break and once for hit. Separately, ModSoundEvent.registerSound creates yet another SoundEvent for each name, gives it a registry name and registers it. So for "block.dried_ghast.break" there are two distinct objects. The registry holds one, and the block's SoundType holds an unregistered copy with no registry name set. Anything that compares by identity, or reads the registry name off the block's sound, probably sees a mismatch.

I'd rather not construct the SoundType inside the registry event, since block setup and sound registration are ordered by Forge. Instead ModSoundEvent keeps a name-to-instance map, and both the sound type and registerSound go through one lazy getter. Whichever runs first creates the instance, and the other reuses it. registerSound still sets the registry name on that shared object, so it ends up on the instance the block uses. The test should check that the registry value for the break sound is identical, by ==, to ModSoundType.driedGhast's break sound.